Comment submission code in CommentSubmitListener passes strings to ToastDialogHelper.showTextToast through explicit CharSequence casts. The casts are redundant noise that makes the code harder to read. Remove them so the calls read naturally, with the same toasts shown in the same situations.

In the submit listener, two toasts are shown with an explicit (CharSequence) cast on the argument. The first is the "comment_not_empty" string resource, shown when the text is empty or whitespace-only. The second is the literal "不能自己评论自己", shown when reply_user_id equals user_id. A String is already a CharSequence, so each cast changes nothing. The one thing I need to confirm is that ToastDialogHelper.showTextToast has no overload, for example one taking an int resource id or an Object, that an uncast String would resolve to differently. If the CharSequence overload is the only fitting one, dropping the cast keeps the same call.

Behaviour stays the same: both early returns of true stay where they are. The same cleanup is due in CommentSubmitListener2, the player classes with (Surface) null casts (whose Surface imports go unused once the casts are gone), and the Comment casts in VideoDetailCommentPopupWindow. For this file, a compile check plus a test that empty input and a self-reply each still show their toast and return true is enough.